LoginInputView is being rewritten in Kotlin, and the register and login email screens no longer build against it. They read the field text through a property-style `inputContent` and override the focus callback with a nullable `View?` parameter. Neither form matches the Kotlin API. Both screens should compile against the new LoginInputView and behave exactly as now: the same email and password checks gate the Next button, and the password rule panel shows and hides as before. This matters because the rewrite cannot land while these screens fail to build.

RegisterInputEmailView uses LoginInputView in several places. `getEmail` and `getPassword` return its content, and `checkBtnNextEnable` runs the email and password checks on it in each of three branches: link-account, Google Play and the other channels. It is also read inside the focus listener and the content-change listener that drive `verifyPasswordView` and `tv_shadow`. Every read is written as `inputContent`. That works only because LoginInputView is Java today, where Kotlin maps the `getInputContent()` getter to a synthetic property. The focus listener overrides `OnInputFocusChangeListener.onFocusChange` with a `View?` parameter, which is the platform-type reading of a Java interface.

Once LoginInputView is Kotlin, both habits break. A Kotlin function named `getInputContent()` is not exposed as a property, so every `inputContent` read stops resolving. If `onFocusChange` is declared with a non-null `contentView: View`, the override with `View?` no longer overrides anything and will not compile. The fix on the calling side is mechanical. I call `getInputContent()` explicitly, and I change the override's parameter to `View`. The body never touches `contentView`, so making it non-null changes nothing at run time. I need to confirm the interface in the new LoginInputView really declares it non-null.

I could make the Kotlin LoginInputView expose `inputContent` as a `val` so the callers keep their syntax. But `getInputContent()` is presumably what the converted class provides, and Java callers would see the same getter name either way. Keeping it a function with the same name means Java code that still uses it is unaffected, and only the Kotlin callers change. I prefer that to reshaping the new class around how its old callers happened to read it.

The same edit is needed in LoginInputEmailView, in `getEmail`, `getPassword`, `onClick` and `checkBtnNextEnable`. I should also search the project for any other Kotlin use of `.inputContent` on LoginInputView, and for other implementations of `OnInputFocusChangeListener` or its content-change counterpart, since these probably carry the same nullable signature. Java callers of `getInputContent()` need nothing. One thing to check is whether the Kotlin `getInputContent()` still returns a non-null `String`. `getEmail():String` and `getPassword():String` return it directly, and `CommonUtil.isPasswordLength`/`isPasswordRule` take it straight from the listeners.

For tests, I want to pin down that `checkBtnNextEnable` still enables Next in each branch only when both fields have content and pass the email and password checks, together with the checkbox states. I also want to confirm that focusing the password field with valid content still sets `verifyPasswordView` to INVISIBLE, and that typing into the field re-runs `verifyPassword` with the current text. A simple compile of both screens against the Kotlin LoginInputView already catches most of the risk.